The script editor fragment no longer keeps its own camera state or reads the house through the script view model. It now exposes a cameras view model and a house view model. The footer "add action" click in the script list still reads the old fields, so it no longer matches the fragment. The button must keep opening the first-step sheet with the same flags.

Right now ScriptFooterViewHolder.onClick takes the fragment's camera list from scriptFragment.cameraState.cameras, once for the log line and once for the isContainsCamera flag. It takes the guard id from scriptFragment.scriptViewModel.getHouse().getGuard().id. The reworked ScriptFragment declares camerasViewModel and houseViewModel fields, and its viewModel field is a ScriptViewModel. Whether cameraState and scriptViewModel still exist on the fragment needs a look, but the intent is clearly to read from the new fields. ScriptConditionActions already goes through fragment.houseViewModel.getHouse() for hasGuard in the condition path. So I'll read cameras from camerasViewModel.getCameras() and the house from houseViewModel.getHouse().getGuard().id.

The null handling stays as it is. A null camera list still means no cameras for both the log and isContainsCamera. hasGuard stays true only when the guard id is non-empty. I'm assuming getCameras() can return null, so the null checks stay.

A test should stub the two view models and check the bundle. It should hold type 1, localScript, and hasGuard for both an empty and a non-empty guard id. It should also check isContainsCamera for a null list, an empty list and a populated list.